In the podcast activity, a few field and method names say something other than what they do, and that makes the track-info and share code hard to follow. The URL-check helper sounds as if it reports whether a URL has changed in general. In fact it only compares against the one stream URL whose info fetch last failed. The field holding that URL is called "bad" without saying how. The title id field implies a resource id, though it comes from a class lookup. Please rename these so they match their actual roles. Behaviour and saved-state compatibility must stay exactly as they are.

Three names in this activity mislead. `lastBadUrl` holds a URL, but apart from the state restore the only place that writes it is `onDownloadError` in the live-stream branch, and only when the error code is -3 or -1. It also gets restored from the saved instance state and written back in the save path. `isNewUrl(url)` returns true for a non-null URL that differs from `lastBadUrl`, and the live-stream branch uses it to decide whether to start a `StreamInfoTask` or just open the dialog with the title. `titleResId` starts at -1, is filled once from `AppInfo.getIdForClass(this)`, and is then passed to `AppInfo.getAppName` in the two share paths.

The trouble is that each name hides its purpose. "New URL" reads like "has the URL changed", but the real question is "is this a different URL from the one that last failed to give stream info". A reader of the live-stream branch could easily think the check exists to avoid refetching the same stream, when it only skips streams known to fail. "Bad" doesn't say in what way the URL is bad. "Failed" matches what happened: the info download errored with one of the two codes. For the title field, the value comes from a class-id lookup, and whether it is strictly an Android resource id is unclear. So I'll call it `titleId`, which claims no more than the code shows. The -1 sentinel and the fetch-once logic stay as they are.

I'm going with `lastFailedUrl`, `isNewFailedUrl` and `titleId`, and leaving all logic alone. I could instead invert the helper into something like "isKnownFailedUrl" and negate it at the call sites. That would mean touching the conditions and thinking again about the null case: today a null URL counts as not new, so null streams never get queried. Inverting it risks quietly changing that. A pure rename keeps the null handling and the comparison exactly as they are, and the doc comment only needs the field name updated.

The bundle key "LastBad7Html" matters most. Its spelling is unclear, but it is what existing saved states contain. If I renamed it to match the field, a restore after the update would read null, and a stream that had failed before would be queried again once. So the key string stays as it is in both `putString` and `getString`, and only the Java field name changes. The same goes for "GettingTrackInfo" and `KEY_SHOWING_TRACK_INFO`, which I'm not touching.

Every reference has to move together. That covers the field declaration, both share-text fallbacks, the initialisation in setup, the restore and save of state, the error callback, and the two calls to the helper. One of those calls is in the track-info click handler, where the result is thrown away, and its comment names the method, so that comment needs the new name too. The comments in the live-stream branch and in `onDownloadError` mention both the field and the helper, and should change with them. The field stays `volatile`, because the callback writes it from the download path. Since the fields are package-private, I'll search the project for any other users before renaming. Probably there are none.

There is no change in behaviour to test, but a few things are worth pinning down. A saved bundle with "LastBad7Html" set must still restore into the failed-URL field, so the same stream isn't queried again. An error code of -3 or -1 must record the URL, and any other code must leave it unchanged. A null URL must still count as not new. Sharing with empty listening-to text must still fall back to the app name built from the cached title id.